The sequence-reading code in our algorithm-service marshalling classes uses local count variables with odd numeric suffixes, such as _programs62 in VersionHelper. These names are hard to read and review. They should be plain descriptive names, and behaviour must stay exactly the same.

In VersionHelper's read path, the program count comes off the stream with read_long into _programs62. That count is compared against istream.available(), and a MARSHAL error is thrown when the stream reports more than zero bytes but fewer than the count. The count then sizes the Program array. The numeric suffix carries no meaning and is unclear, so I'll rename the variable to _programs everywhere it appears: the comparison, the exception message and the array allocation. The check, the swallowed IOException and the loop over ProgramHelper.read all stay the same.

The same pattern appears in the other readers, so I'll give them matching names for consistency. That means _parameters in SimpleConfigurator, _requirements in ProgramHelper and _l_files in ClientSGAFileParameter. EnumerationListParameter names its InputStream parameter os, which reads like an output stream, so I'll rename it to is. Nothing functional changes. Existing round-trip tests should still pass, and the message for oversized counts should keep its current text.